The login flow crashes when the user-info or config request returns a body that cannot be parsed, because the parsed object comes back null and is dereferenced. Such responses should instead be reported to the login screen as ordinary request failures, so the app does not crash.

In LoginPresenter, both response handlers call JSONUtils.jsonString2Bean and immediately call getData() on the result. The user-info handler does this in its else branch, after the token-invalid check. The config handler does it right after logging the raw response through Timber. If the body is malformed or does not match UserInfoRespone or ConfigRespone, jsonString2Bean probably returns null rather than throwing, so getData() throws a NullPointerException inside the callback.

The LoginActivity callback interface already has onGetUserInfoFail and onConfigFail, so I'll route the null case to those with short messages and return early. I could wrap the calls in try/catch instead, but a plain null check is narrower and doesn't swallow unrelated errors. I should still check whether getData() itself can be null and how the activity handles that. A test should feed unparseable JSON to each handler and assert that the fail callback fires and the success callback does not.